The search-box handlers across the fragments use meaningless local names such as charAt, charAt2, c1, arra and ko. These make the trailing-double-space check and the filter logic hard to read. Rename them to descriptive names without changing any behaviour.

In AbstractsFragments the text watcher checks whether the input contains two adjacent spaces. It then reads the last two characters into locals called charAt and charAt2. A local named charAt sitting right beside calls to s.charAt is confusing to read. The charAt indices already show what these hold, so I'll rename them lastChar and secondLastChar. I'll use the same names as the sibling fragments, which have the same pattern with c1/c2 and arra/arra1, so the copies stay consistent.

This is a pure rename. The contains("  ") guard still ensures the length is at least two, so both indices stay in range. The condition, the log message and the else branch that filters stay exactly as they are. I'll leave lenght alone here to keep the change narrow. Each new name must not shadow a field or collide with another local in scope. Nothing new needs a test, but existing search behaviour should still pass. Filtering should still be skipped only while the text ends in two spaces.